In TimeWallRow, local variables named `xxx` are used in two unrelated places. One is the label drawing code, where it holds the clamped width available for label text. The other is the pixel-to-time conversion, where it holds the horizontal position within the row. The name says nothing about either meaning, which makes the code hard to read and review. Each variable should carry a descriptive name that states what it holds. Behaviour must stay exactly the same.

In the label rendering path, `xxx` is computed as `Math.max(0, width - (timeLineWidth + 2))`. That is the horizontal space left after the time line and a two-unit offset, never negative. It is then passed as the limit to `GLSupport.drawString`, and scaled by 1.4 for both `p.drawText` calls in the `mode2` branches. So it is really a maximum text width, and I'll call it `maxWidth`. In the time conversion method, each of the three `mode2` branches declares its own `xxx`. It comes either from `pixelToValue(x)` or from `point.getX()`, and is divided by `width` to interpolate between `viewStart` and `viewEnd`. It is an x coordinate within the row, so `rowX` fits.

This is a pure rename. I considered collapsing the three time branches, since the `mode2 == 0` branch and the final else are identical. I'm leaving that out so this change stays behaviour-neutral and easy to check. The new names must not shadow or collide with other locals or fields in those scopes. `maxWidth` sits next to `width`, `timeLineWidth`, `fontSize` and `s`, and each `rowX` is scoped to its own branch block, so neither should clash. Still, I'll do a quick check for a field called `maxWidth` in the class or its `CompositeNode` parent, because shadowing one would be confusing even though it compiles.

Every use has to be renamed: the GL call, both `drawText` calls, and the numerator in every time branch. Leaving any behind would fail compilation, so the compiler enforces completeness. Existing tests on label drawing and pixel-to-time mapping should pass unchanged. If there's no coverage, a simple test that maps known x values to expected times under each `mode2` would confirm nothing moved.